The vector math across the game is hard to follow because SimpleVector's methods have meaningless one-letter names like a(), c(), f(), k() and l(). The same name often means several unrelated operations. Callers in the car selection screen and elsewhere should read clearly: factories, subtraction, scaling, length, normalisation and addition should each say what they do.

In this screen the vector calls are SimpleVector.a(0f, 8f, 0f), used to set the 3D renderer's look-at point, and SimpleVector.a(), used as the origin for each car model. Elsewhere the letters are overloaded: c(float) scales, c() returns length, and c(SimpleVector) normalises. That is the real hazard, because a reader cannot tell from the call which one runs. I'm giving the vector class descriptive names, create, calcSub, scalarMul, length, normalize, add and sub, and updating every caller in the same pass. Renaming only some callers would leave the code harder to read, and old callers would break at compile time anyway.

Object3D's own short names such as models[i].c(false) and the camera's a()/c() are not part of this. I leave them alone. The behaviour must not change: create() with no arguments should still give the zero vector for setOrigin. A test can pin down that create(x,y,z) stores those components, that calcSub returns a new vector without changing the receiver, and that scalarMul and add change the receiver in place.